When the ADD_360_VIDEO setting is on, the receiver that adds 360 videos to a channel group stamps each channel with a hard-coded file type of 100. That number can drift from the file type the 360 entity type defines for itself. The added 360 channels should carry the file type that the entity defines, so the two always agree.

Today the fourth step picks a video list from `KConsKt.get_360Entity()` based on the group name: index 0 for "體驗" or "外勞", 1 for "手機", and 2 for "hami" (case-insensitive). Later checks win. It then builds a channel per video with `channel.filetype = 100`. The literal duplicates knowledge that belongs with the 360 entity type, so I want to assign `_360Entity.filetype` instead. The catch is that the local variable is itself named `_360Entity`. In an expression, Java resolves that simple name to the variable rather than the class, so `_360Entity.filetype` would read through the instance. That is at best confusing and could be wrong, depending on how the field is declared. Renaming the local to `entity360` makes the name refer to the class, and I update the three `getVideos` calls to match. The `_360Entity.Video` type usages keep working.

I should check that `_360Entity.filetype` really holds the value the rest of the app expects for these channels. Any code that compares against 100 directly probably needs a look. A test should confirm that channels built for each group-name case carry `_360Entity.filetype` and that the video selection per group name is unchanged.